On the profile screen, a member with no travel companion sees a companion name row reading "null null". When adding a child in the guest editor, a single tap on the date-of-birth field does not reliably open the date picker. The test for this flow should pin both behaviours down.

The existing test h3AnEmptyNewChildIsRefusedAndTheCompanionIsSaved logs in as "oldflow", who has no travel companion. It opens the additional-guests editor, adds a child and saves it empty, expecting the please_fill_in_all_fields_2 toast. It never checks the profile screen before editing, so the "null null" companion row goes untested. It also never touches the date-of-birth field. I plan to assert that travel_partner_name_field is not shown when there is no companion. Whether the fix hides the row or leaves it empty is up to the profile activity, which I still need to look at.

For the picker, I tap child_date_of_birth_field once. Then I check that ShadowDialog's latest dialog is a DatePickerDialog and is showing. I cancel it through the negative button and let the device go idle. Cancelling should leave the date empty, so the save is still refused as before. I need to import DatePickerDialog, Dialog, DialogInterface and ShadowDialog here if they are not imported already.